The list adapters in the app, including the user photo adapter, are written against the quick-adapter base class and view holder under unclear short names (c_2, e_2, with methods a, c, f, b). This makes them very hard to read and maintain, and ties them to those odd names. The adapters should use the readable BaseQuickAdapter and BaseViewHolder API from the com.chad.library package, and rows must render exactly as they do today.

Today UserPhotoAdapter extends c_2<BeanUserPhoto, e_2> and binds each row in an overridden a(e_2, BeanUserPhoto). Inside that method it calls helper.a to set the year and month text and helper.c to find the PhotoLayout. The other adapters follow the same pattern, and there helper.f sets text from a string resource and helper.b sets a background resource. These map one-to-one onto BaseQuickAdapter's convert and BaseViewHolder's setText, getView and setBackgroundRes. So I swap the imports and the superclass, rename the override to convert, and replace each helper call with its named equivalent. I won't add a local wrapper or alias, because that would only move the unclear names somewhere else. The bodies stay the same otherwise: splitDateParts still needs to return at least two parts, mode still has to be non-null before equals, and the "mark_party_boy" branch is left alone.

The same mechanical edit has to land in ChattingAdapter, GiftAdapter, RecommendRecordAdapter, FolderAdapter and probably other adapters too. The build dependency on com.chad.library also needs a check so those imports resolve. The main risk is overload choice. setText with an int resource id must still resolve to the resource overload, as in ChattingAdapter, and convert must really override the base method, or its @Override annotation stops the build. A test should bind a sample BeanUserPhoto and assert the year text, the month text with its suffix, and that the PhotoLayout is found.